When someone unticks every transaction type in the asset-transactions filter sheet, the list should simply come back empty. That case has no test, so a careless change to how the filter query is built could make it throw or return everything. I want a regression test that fixes the expected result: nothing listed, no failure.

AssetsTransactionGateway.getFilterSample takes a ModelFilterAssetsTransaction, built from a start and end date, and probably turns the ticked transaction types into a condition on the query. A set of types that is empty is the edge case most likely to break. The condition could come out as an empty group or a dangling connector, and the query would then fail. Or the type filter could be dropped altogether, and every transaction would be listed. I am not changing the gateway here. I only want its current behaviour locked down, so this is a test-only change in AssetTransactionsTest, alongside the existing purchase tests. That file also needs an import for the filter model.

The test gets the Robolectric application context and calls repairDataBase on DBContext so that the schema exists. It builds a filter covering 1403/01/01 to 1403/12/29 and unticks purchase. The assertion is that the returned list is empty. It relies on purchase being the only type ticked after construction, so I still need to check the constructor's defaults. If other types start ticked, the test must untick them too, or it would not cover the empty case.